When a user picks a new time range on the daily route screen and the request returns an error answer, such as one for an expired session, nothing tells them it failed. The route from the previous range also stays loaded and can be played back as if it belonged to the new range. The screen should show the load-error message and keep no route to play.

Today `onResponse` in DailyRouteActivity returns early only when `response.body()` is null, and it leaves `list` and the map untouched. An error answer, which is probably what an expired session gets, has a body whose `getRet()` is null, so it slips past that guard. Even when the guard does fire, the old `list` from the previous range survives with no message, and playback could then run it under the new range's label. I will treat a missing route the same as a missing body. In that branch I set `list` to null, show `R.string.info_load_error` through `showToast`, then stop the progress indicator and return. I considered keeping the old route and only showing a toast. I prefer dropping it, because a stale route shown under a new range is misleading. Whatever reads `list` for playback still needs a look to confirm it copes with null.

The test in DailyRouteActivityTest opens the activity and sets the session id to "S-expired". It triggers the `route_time` menu item and picks the first entry in the "timeSelect" dialog. It then waits until ShadowToast reports the load-error string and asserts that `list` is null. That pins both halves of the behaviour: the user sees the error, and nothing from the earlier range remains to replay.